The installed-app and activity loading and filtering tasks use misleading local names, which makes the filtering logic harder to follow than it should be. In InstalledAppFilterTask the list returned by getInstalledApplications and its loop variable are called packageInfos and packageInfo, although they hold ApplicationInfo objects. The same code also uses PackageInfo for permission lookups. The boolean that decides whether an app is kept is named missingOrProhibited, yet it is true when the permission match agrees with the expected result. The names should say what the values really are, and behaviour must stay exactly the same.

Right now InstalledAppFilterTask asks the PackageManager for installed applications with GET_META_DATA. It stores the resulting List<ApplicationInfo> as packageInfos and iterates with a variable called packageInfo. Inside the loop it calls getPackageInfo with GET_PERMISSIONS and stores a real PackageInfo as permInfo. So the name "packageInfo" points at an ApplicationInfo while a genuine PackageInfo sits a few lines below it. That is exactly the kind of thing that trips a reader up. The same pattern appears in InstalledAppLoadTask. In ActivityFilterTask the variables are ResolveInfo objects but are also called packageInfos and packageInfo.

The second problem is the flag missingOrProhibited. It is computed as (appHasPermissions && defaultMatch) || (!appHasPermissions && !defaultMatch), which is true exactly when appHasPermissions equals defaultMatch. The comment right above it already says "keep the app only if its permission match agrees with the expected result". The name contradicts both the expression and the comment. I'll call it permissionMatchAgrees and use that same name in every task that carries this expression.

I'm choosing a plain rename over rewriting the expression as appHasPermissions == defaultMatch, or pulling it into a helper. Either of those would touch the logic and make the change harder to review as behaviour-neutral. For the same reason I'll leave the long include/exclude conditions on applicationInfo.flags & flagMask alone, apart from the variable name. The reordering-sensitive precedence there (&& binding tighter than ||) stays byte-for-byte the same.

Alongside this, I'll rename the list in ExcludingActivityLoadTask from excluding to matchingActivities, since it holds the matching set used for membership tests. I'll also drop the unused className locals in the activity tasks. In ListActivity the unused SparseBooleanArray import goes, and removeByPackage gets clearer parameter names. Any remaining references to the old names in other files still need a look so nothing is left half-renamed. In this file every use of packageInfo inside the loop must switch, including the two flag checks in both the excludedApps branch and the null branch. Otherwise it won't compile, or worse, it will shadow something.

No behaviour should change, so a test should pin down the current output. For InstalledAppFilterTask the existing cases should give identical results. One case is defaultMatch true or false with apps that do or do not request one of the permissions. Another is includeMatches with flags 0x10 and mask 0x10. A third is a null flagMask, which passes every app. Finally, excludedApps should be checked both as null and as containing a matching package name compared through AppEntry.equals.